When an app requests runtime permissions, the driver attributes the permission dialog's result to whatever activity the platform last marked as having called startActivityForResult. That can be a screen lower in the stack rather than the one that asked. Permission results should go to the current top screen, which is the one that requested them.

The loop that drains shadowApp's started-for-result activities routes any start with a non-negative requestCode through resultCaller(caller). That method walks the stack from the top looking for the entry the platform marked via Activity.mStartedActivity, and falls back to the top only if none is marked. A permission request arrives as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and the platform does not set that mark for it. So a stale mark left on some lower screen by an earlier startActivityForResult would win, and that screen would receive onRequestPermissionsResult.

The simplest fix is to detect the permission action and pass the top entry (caller) straight through, still with the original requestCode. I'd rather not make resultCaller aware of intents, because its contract is about the platform mark. I'll also note this in its doc comment. A test should mark a lower screen via startActivityForResult, then request permissions from the top screen, and check that the top screen gets the result.